The student communities loader keeps a static cache of communities that is filled once, while it is empty. Communities created after that point are never picked up, so rows that refer to a new community code get rejected until the application restarts. Rows with an unknown community code should be checked against the current community data before they are rejected. Separately, a genuinely unknown code should be reported with the "invalid community" message. Today it comes back as the generic "Community Name can't be empty or null" error, which misleads people fixing their upload files.

The mapper looks up the part of the community column before the first "/" in the static communityMap. That map is only populated while communityList is empty, so once it holds anything it is never refreshed, and a community added later looks missing. The whole lookup sits inside a catch of Exception. Because of that, the BindException from throwBindException(INVALID_COMMUNITY_NAME, ...) is itself caught and replaced by COMMUNITY_NAME_ERROR, so the more specific message never reaches the user.

When the code isn't in communityMap, I'll call communityService.findAll() once, build a fresh local map keyed by getCommunityCode, swap both static fields to the new list and map, and then retry the lookup. Building the map locally before assigning it means other instances sharing the static fields never see a half-filled map. I prefer this to clearing communityList and leaning on the existing empty-list fill path, because that would reload on the next row rather than the current one. A file full of bad codes will trigger a reload per bad row, which I accept. The comment on the static cache needs updating to describe the reload-on-miss behaviour.

In the catch block I'll rethrow a BindException unchanged and keep COMMUNITY_NAME_ERROR for anything else, such as a failure in the service call. The inline comment about exception handling needs to say this too.

Tests should cover three cases. A code added after the cache is filled is resolved without a restart. An unknown code still missing after the reload yields INVALID_COMMUNITY_NAME rather than COMMUNITY_NAME_ERROR. An exception thrown by findAll still maps to COMMUNITY_NAME_ERROR.